When a player opens Account Security and taps the button to bind QQ, the QQ authorization dialog opens in bind mode. If the activity is recreated while that dialog is showing, for example on rotation or a configuration change, the restored dialog no longer knows it is binding. Finishing authorization can then behave like a QQ login instead of attaching QQ to the current account. After recreation, the dialog should still bind QQ to the signed-in player and keep that account.

QQAuthDialog serves both QQ login and QQ binding, and AccountSecurityFragment opens it for binding when sy233bt_bindqq is tapped. My guess is that the bind flag lives only on the fragment instance, set through a constructor or setter. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor, so that flag falls back to the login default. Authorization then goes down the login path, and the stored user "player08" can be replaced instead of gaining an openIdQQ. The fix I favour is to put the mode in the fragment's arguments Bundle, because the framework restores arguments automatically. Saving it in onSaveInstanceState would also work, but it is easier to miss on some paths, and any other caller that creates the dialog would have to follow the same convention. I still need to check every place that constructs QQAuthDialog so each one sets the mode the same way.

For the test, setUp must keep the ActivityController rather than only the Activity, so a test can call recreate(). After recreation the test must refresh its activity reference, because the old one is destroyed. It then looks up the restored "QQAuthDialog" by tag and authorizes through it. The test should wait until the dialog is no longer added. It then checks two things: the current user's uName is still "player08", and the user's openIdQQ matches the id returned by authorization. Together these prove that a bind happened and that no new login replaced the account.